The layout bodies in this class, with three variants here and more in other screens, build their UI node and set its properties using values taken from a holder whose fields are named like text styles: `defaultTextStyle`, `captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle`. That makes node emission hard to read and to trust, and it ties layout code to an unrelated type. Each layout should build its node with Compose's own node constructor and set the measure policy, composition locals, key hash and modifier through Compose's own setters. Behaviour and write order should stay the same across every affected file.

Each variant in `PlayerLayoutContent` emits a node the same way. It reads the compound key hash, the current composition local map and a materialized modifier. It calls `getClass()` on `UiNodeFactory.Companion` and takes a `ComposeUiNode` from `Defaults20.defaultTextStyle`. It checks that the applier is a `ListMutator` and fails otherwise, then creates or reuses the node. After that it writes four properties: the measure policy with `Defaults20.captionStyle`, the local map with `subtitleStyle`, the key hash with `badgeStyle` (typed `SecondaryTag`, and written only when inserting or when the remembered value differs), and the modifier with `titleStyle`. Judging by the comments and the order of the calls, these fields are really the node constructor and its four property setters. Why they carry text-style names is unclear, and the names hide what the code does.

Compose already exposes all five of these on `ComposeUiNode.Companion`. `getConstructor()` returns the factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` return the setters as two-argument functions. I want every call site to read from there. The `getClass()` null-check then moves to `ComposeUiNode.Companion` as well, because the indirection through `UiNodeFactory` no longer serves any purpose.

One option is to keep the holder and only rename its fields. That still leaves a second path to values Compose owns, and the types would still be `SecondaryTag` when they should be functions. Going straight to the companion removes the indirection, so the setters get typed as `kotlin.jvm.functions.Function2`, which needs an import in each file. I am keeping the local variable names such as `captionStyle` and `badgeStyle` for now. Renaming them would make this change much wider, and the locals are short-lived.

Nothing about behaviour should move. The order of writes stays measure policy, local map, key hash, then modifier. The conditional key-hash write, done on insert or when `rememberedValue()` differs from the key, stays as it is. The `ListMutator` check and its failure path are untouched, and so are the create-or-reuse branch and the content invocation inside the open node. One thing needs a look: whether `CompletableKt.set` and `CompositeKeyHashUpdater.update` accept a raw `Function2` where they used to receive a `SecondaryTag`. If their parameter types are narrower, those helpers have to be adjusted as well. The raw generic type may also produce unchecked warnings.

The same pattern appears in `MenuItemComposable`, `ComposeComponent4`, `AppUtils5`, `PresenceContent` and probably other files, each with its own updater helper (`CompletableKt.update`, `ComposablesF.set`, `Updater3.set`, `CompletableKt.updateNode`). All of them should switch together, so that no node is built one way in one screen and another way in the next. After that I need to check whether `Defaults20`'s fields and the `UiNodeFactory`, `UiNodeDefaults`, `ComposeNodeHolder` and `ComposeNodeFactory` companions still have other users, or can go.

For tests, I would compose each variant and assert that the resulting node has the expected measure policy, composition locals and modifier, and that its children land inside it. On recomposition with an unchanged key, the key hash setter should not run again. On a fresh insert it should run. With a non-`ListMutator` applier, emission should still fail before the node is started.